The app's Glide request manager subclass still relies on an import outside Glide's package (`request.RequestOptions`) and on unclear method names such as `C_2` and `k()`. It should use Glide's real packages and public API names so it compiles and stays consistent with the callers.

Right now `AppRequestManager` imports `RequestOptions` from a bare `request` package instead of `com.bumptech.glide.request`. Its `asBitmap()` rebuilds the bitmap request by hand: it calls `as(Bitmap.class)` and then an unclear `C_2` method with `RequestManager.DECODE_TYPE_BITMAP`. It also overrides a method called `k()` that returns `super.k()`. The callers now use `Glide.with(...).asDrawable()`, so the override needs the real name, `asDrawable()`. Otherwise it won't override anything and the `AppRequestBuilder` cast path is lost.

I'll have `asBitmap()` delegate to `super.asBitmap()`. I won't keep the manual `as(...)` chain, because the superclass already applies the bitmap decode options, and duplicating that logic just invites drift. Both overrides still cast the result to `AppRequestBuilder`, as before. `AppRequestBuilder` is being moved to the real package paths in the same pass. Any remaining overrides in this class that use unclear names still need a look. A compile plus a check that `asDrawable()` and `asBitmap()` return `AppRequestBuilder` instances would pin this down.